Furniture that ends up outside the room, for example after loading or resizing, stays outside. There is no single call that brings every such object back to a free spot inside the room, which is the natural counterpart to asking whether the room is furnished. Each new placer also starts with auto-placement off, and there is no shared default to change that. Placers also need to gather freshly loaded groups and push apart what those groups overlap.

Right now `RoomPlacer` leaves `autoPlaceEnabled` at Java's default of false on every instance, so there is nothing shared that decides how a placer starts. I am adding a static `Holder<Settings>` whose `autoPlace` flag seeds `autoPlaceEnabled` when a placer is built. Each placer reads it once, in its field initializer. Changing the holder later therefore affects only placers created afterwards, and each instance can still toggle its own flag. A placer also gets its own `GatherController` for pulling loaded groups together and pushing away whatever they overlap. That work probably relies on the new force graph, but the wiring still needs a look.

For the stray furniture, `arrange()` mirrors `ObjectLayer.isRoomFurnished`. It takes the current room's world bounding box and collects every non-room object whose world box that room box does not contain. It then runs the existing `autoPlace` on each one. I filter into a new list with `Filters.filterNew` before moving anything, so that moving objects does not disturb the iteration over the layer. I take the room box once at the start. Rooms themselves are skipped by the `isARoom` test, and objects that are already inside are not touched. Like `isRoomFurnished`, this needs a current room; with none, reading the room box would fail, so callers should check `hasRoom` first.

`autoPlace` can throw `FurnitureNoSpaceException`, and `arrange` lets it propagate. A failure partway through leaves the objects already handled placed and the rest still outside. Tests should check that objects outside end up inside the room box, that objects inside and the room itself do not move, and that a new placer picks up whatever the settings holder says at construction time.